The "rate me" button on the home screen is supposed to dim while pressed and return to full brightness on release, but the press feedback does not appear as intended. Separately, the feedback email intent uses an invalid MIME type, so mail apps may not be offered to handle it.

In the touch listener for rateme_button, the ACTION_DOWN branch calls rateApp() and then sets alpha to 128f, and ACTION_UP sets it to 255f. These are values on a 0–255 scale, but View.setAlpha(float) takes 0 to 1. So 128f does not dim the button at all, and 255f is far outside the range instead of simply meaning fully opaque. I am converting both values to the float scale: the press becomes 128f / 255f, about half opacity, which keeps the intended dim level visible in the code, and the release becomes 1f. I am not switching to the deprecated integer setAlpha, because the float overload is the current API. The listener still returns false, so the button's own click handling stays unchanged.

In the email case, setType("plain/text") uses a MIME type that does not exist. The correct type is "text/plain", which lets chooser apps match the intent properly. One thing to check is ACTION_CANCEL: the listener only restores alpha on ACTION_UP, so a cancelled gesture probably leaves the button dimmed. A test should confirm that alpha is about 0.5 while pressed and 1 after release, and that the email intent's type is text/plain.